When the main screen is in its map view, the map does not follow the trip. The speed, distance and time labels update live, but the map stays wherever it was. While the screen is open, the map should track the current position and route as location fixes arrive.

Right now LaunchUpdateBlock, while the screen is started, collects the tracker's speed, max, average, time, distance and unit states into the binding labels. Nothing listens to tracker.locationState, so the map view never learns about new fixes. I'll add one more collector in the same place, with the same lifetime as the others, so it starts and stops with the screen. It casts the value to a Location and passes latitude and longitude to activity.mapController.showLocation. The map may not be ready yet, or the first emission may be null, so I skip the call when either mapController or the location is null. I'm assuming fixes that come in before the map is ready are caught up some other way, and that still needs a look.

The activity tests should pin down that after a couple of fixes the polyline holds two points and the camera target matches the last fix's latitude. They should also check that opening the screen mid-trip and switching to the map view keeps the labels updating. Tests should reset SessionHolder.trackerState in tearDown.